The AI MV history list item bindings locate their child views through a helper in a package named `g4`, whose name says nothing about its purpose and which sits outside the view binding library. The failure, failure-no-retry, waiting and normal item bindings all depend on it. I want these bindings to find their child views with the standard lookup from the AndroidX view binding library instead. Their behaviour must stay the same: a missing required view still fails at inflation with the same message, and a view of the wrong type still fails its cast. This matters so the bindings rely on a maintained library API and not on an unclear local helper.

Right now `AiMvHistoryListItemBinding` inflates its layout and optionally attaches it to the parent. It then looks up six children in order: `img_card_view`, `img_mv_cover`, `img_play_icon`, `img_select_state`, `tv_mv_name` and `tv_mv_time`. Each lookup goes through `BindingViewFinder.find(id, root)` from package `g4`, and the result is cast to `CardView`, `ImageView` or `TextView`. If a lookup returns null, the code reads the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The only dependency on `g4` is that one lookup call. Its purpose is unclear from its name, and it keeps the bindings tied to code outside the view binding library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of each `BindingViewFinder.find`. The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site. I'm keeping everything else as it is: the explicit null checks, the casts, the lookup order and the message text. That way the only thing that changes is where the lookup comes from. I could instead write a local wrapper with the old signature, but that just renames the unclear helper and keeps the indirection.

One edge case needs a look. As I understand it, the library method searches the children of a `ViewGroup` root and returns null otherwise. The root of these item layouts is probably a container, so the required ids should still be found, but I should confirm the root is a `ViewGroup`. I also need to check that the viewbinding artifact the project depends on is new enough to include `ViewBindings`. I don't know for sure that the old helper returned null in exactly the same cases, so that also needs checking.

The same change applies to the failure, failure-no-retry and waiting item bindings, and to any other binding that still imports `g4.BindingViewFinder`. Once nothing references the helper, I can probably remove it. A test should inflate each item layout and assert that every field is non-null. It should also use a layout that lacks one required id and assert that the thrown `NullPointerException` message starts with "Missing required view with ID: " and names that id.